When the system recreates the currency picker sheet, for example after process death or a configuration change, tapping a currency crashes. The callback was only set through newInstance and is never restored. Picking a currency should still reach the screen that opened the sheet instead of crashing the app.

Right now itemClick calls bottomSheetCurrenciesSelectedViewCallback.onCurrencySelected directly and then hides the sheet. The field is a lateinit that only newInstance assigns. It is not in the arguments Bundle, as the comment there says. When the system restores the fragment through its no-arg constructor, the field stays uninitialized, and the first tap throws UninitializedPropertyAccessException. A callback can't be put in a Bundle, so putting it there is not an option. Switching everything to the Fragment Result API would mean changing every caller.

So I keep the field as the primary path and check it with isInitialized. If it is unset, I search parentFragmentManager.fragments for the first one that implements OnCurrencySelectedCallback. That assumes the caller showed the sheet in the same manager, which I probably need to confirm for every caller. The sibling sheets get the same fallback. The template sheet is the exception and should use parentFragment. If no match exists, the call becomes a no-op and the sheet still hides.

A test should recreate the sheet without newInstance, tap an item, and check that the host's callback gets the currency and nothing crashes.